The binding class for the change-phone-number dialog looks up its child views through an unusual resource class, `R.id_2`, rather than the usual `R.id`. Several other binding classes do the same. Every view id lookup in the dialog's bind logic (cancel and change buttons, the three phone number fields, the action button row, the progress bar) should use the standard id class. That way the bindings resolve the same ids the layouts declare, and the dialog binds reliably.

The bind method works through a labeled block, `missingId`. It sets `id` to each view's identifier in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name the first missing view. Every identifier comes from `R.id_2`, and why that name is used is unclear. The ids the layouts define probably live in `R.id`, so these references are at best an indirection and at worst do not resolve. The fix is to swap each `R.id_2.x` for `R.id.x` and leave everything else alone. The field order, the view types (`AppCompatButton`, `NotSelectableEditText`, `EditText`, `LinearLayout`, `ProgressBar`) and the break-on-first-null flow all stay as they are. Keeping the change this narrow means the error message still reports the first missing id in field order.

The same pattern appears in the change-email dialog, the questionnaire confirm and exit dialogs, the subscribed-pharmacy fragment and the search activity bindings. Those need the same swap so nothing still refers to `R.id_2`. I still need to check whether anything else in the project references that class. Each `R.id` name also needs a look to confirm it exists. A test should inflate the dialog layout, bind it, and confirm every field is non-null. It should also check that removing one view makes the exception name that view's id.